Several UI helpers receive their data wrapped in `kotlin.jvm.internal.Ref.ObjectRef` rather than as plain values. The grammar result updater, the detail toggle and max-ping callbacks, the clipboard lookup callback and the new-database alert callback all do this. Callers must build a throwaway ref around a list or string. Readers must go through `.element` everywhere, and the code depends on an internal Kotlin runtime class that app code should not use. I want these helpers to take the grammar result list or string directly, with no change in behaviour, so the code is clearer and no longer relies on compiler internals.

Today `GrammarResultUpdater` takes a `Ref.ObjectRef<List<GrammarChecker>>`. Every read goes through `grammarChecker.element`: the background choice, the error count, the detail and fix-it visibility, the detail label driven by `isShow`, the loop that collects every result's edits, and the underline taken from the first result. `TranslateFragment` builds a fresh ref around `list` only to pass it in. Nothing ever reassigns `element`, so the ref adds no shared mutable slot. The class comment that says listeners "see later changes to element" describes a feature nobody uses.

The cause is simply the wrong parameter type. The ref was probably the shape that a captured local needs when it is mutated from inside a lambda. Here no such mutation happens, so a plain `List<GrammarChecker>` carries the same meaning. The listeners still share the same list object, so they still see changes to its items, such as `isShow` flipped by `DetailToggleCallback`. I update the comment to say exactly that. I will not add my own holder or a mutable property in place of the ref. Nothing reassigns the list, so a holder would keep the noise without adding anything.

Edge cases stay as they are. `update` reads `grammarChecker[0]` and `first()`, which throws on an empty list exactly as `element[0]` did. I keep the comment that notes this and do not add a guard, because this is meant as a pure type cleanup. The check that drops results for edited text, by comparing `sentence` with the input field, is unchanged. So is the rule that a null `wordUnderlineSpan` keeps the previous underline.

Other code has to move with this. `DetailToggleCallback` and `MaxPingGrammarCallback` take the same list type and index it directly. In `MaxPingGrammarCallback`, the early return fires when no edit is checked, and `all` is vacuously true on an empty list, so `grammarChecker[0]` is still reached only when the list is non-empty. `TranslateFragment` passes `list` directly. The same cleanup applies to the string refs. `ClipboardLookupCallback` takes `copyText: String` and `HomeFragment` passes `copiedText`. `AlertNewDatabaseCallback` takes `currentDbLanguage: String` and `MainActivity` passes `lang`. The now non-null type means the old comment about null language codes falling back to English no longer applies, so I trim it. Each touched file drops its `Ref` import. Other call sites of these constructors still need a check.

A test should confirm behaviour is identical. With a non-empty list whose first result has edits, the panel shows the error background, the count, and the detail and fix buttons. With no edits it shows the correct background and hides both buttons. After `DetailToggleCallback` runs, a later `update` on the same list shows see_less, which proves the shared list is observed. A result for a sentence that no longer matches the input hides the panel rather than filling it.